The view interfaces the game screens implement are named like presenters, for example GameNodePresenter and GameUserInfoPresenter. Each clashes with a real presenter class of the same name. That makes activity declarations and presenter fields confusing to read and error-prone. Rename them so each interface reads as a view contract.

Today GameNodeActivity implements contract.GameNodePresenter and view.GameUserInfoPresenter. Both are interfaces that extend BaseView and only expose showNodes and showUserInfo. There are also concrete classes called GameNodePresenter and GameUserInfoPresenter. They hold a field typed with the fully qualified interface name, which is necessary only because the simple names collide. The interfaces are view callbacks, so I'll rename them to GameNodeView and GameUserInfoView and leave the presenter classes alone. That matches how GameLawView is already named. The alternative would be renaming the concrete presenters, but that inverts the convention the rest of the code follows.

This is a pure rename, so every implementer and consumer has to follow together. In GameNodeActivity that means the imports and the implements clause. The same applies to GameSectionActivity, GameSectionsActivity and GameLawActivity, and to the presenter fields and constructors and the interactor impls. GameSectionPresenter and TopicAnalysisPresenter get the same treatment. The interactors' field is still called presenter even though it now holds a view, which is slightly odd but harmless. Behaviour doesn't change, so a successful compile plus the existing screens still loading is the check. I still need to search for any remaining references to the old names.